The furnace-side conflict detection counts every cooking recipe that matches the input item, whatever station it belongs to. A regular furnace, blast furnace or smoker can therefore believe an ingredient has several conflicting outputs when some of them come from a different station's recipes, such as a smoker-only or blasting-only recipe. The result disagrees with what that station's menu lists. Each station should consider only its own cooking type plus ordinary smelting, so that the block entity and the menu agree on which recipes are in conflict.

In the block entity mixin, the simulation takes every recipe from level.recipeAccess().getRecipes(). Any recipe whose value is an AbstractCookingRecipe and matches the SingleRecipeInput gets assembled and collected, keyed by its output item id. Nothing checks the recipe type. Campfire, smoking, blasting and smelting recipes all count the same in any furnace-like block. The menu side already filters by hierarchy, and it is being moved so that it filters before its scan. Blasting and smoking menus keep their native type plus SMELTING, and a smelting menu keeps only SMELTING. The block entity needs the same rule, or the two counts drift apart.

The block entity gives no native type directly, so I work it out from the class. BlastFurnaceBlockEntity maps to BLASTING, SmokerBlockEntity maps to SMOKING, and anything else falls back to SMELTING. I put the type check in the same condition as the instanceof test, so it runs before matches and assemble. That matters because the later output-id deduplication only works if an excluded station's recipe never reaches it. If the filter ran afterwards, such a recipe could claim an output id first and hide one of this station's own recipes. That is exactly the ordering bug the menu side is fixing. For a plain furnace, the condition reduces to SMELTING or SMELTING, which is the intended behaviour.

The fallback assumes every other AbstractFurnaceBlockEntity subclass is a plain furnace. A modded furnace with its own recipe type would be treated as smelting, and that probably deserves a look. A test should check that a smoker ignores a blasting-only recipe for a shared input but still counts the smelting one. It should also check that a plain furnace ignores both smoking and blasting variants, and that the conflict count the block entity computes equals the count its menu reports.